The picked-files handling in the review collection flow no longer builds against the current analytics and view-model APIs. The parameter helpers are now reached through a single analytics params object instead of separate top-level imports. The tap event takes its parameters under a different argument name. The step index is read from a different property. The per-step question map expects a mutable list. Attaching files on the review page should compile again and keep sending the same upload tap event with unchanged values.

Right now pickedFilesCoroutine rebuilds the question list for the current step and writes it back into questionsByStep. It then sends a ScreenTapEvent carrying screen name, category, tap name, a one-based step position and the step name. After that it calls refreshUiState whether or not a step exists. It relies on top-level helpers imported from app.params, a `params` argument on ScreenTapEvent, `stepIndex.value`, and a named `fromAdapter` argument. Those surrounding APIs have moved on, probably in the same change set, so this extension breaks.

I adapt the call sites rather than add shims that bring the old names back. The helpers are now members of AnalyticsParams, so I import that one object and qualify each call. The event argument becomes `extras`. The current step index now comes from `stateFlow.value`. I keep the `+ 1` so index 0 is still reported as position 1, as the comment says. questionsByStep probably now holds mutable lists, so I convert newQuestionsList with toMutableList() before replacing. That also gives the map its own copy instead of sharing the local list. I pass `false` to refreshUiState positionally, since the parameter name no longer matches. I still need to confirm that the first positional parameter carries the same meaning as the old fromAdapter flag.

I also need to check that stateFlow really exposes the zero-based step index and not some other state. If it does not, the reported position would be wrong without any error. A test should pin down that the event carries the step position as index plus one, that it is sent only when a current step exists, and that the UI refresh still happens when there is no step.